In the moments detail screen, the fields for the scroll-revealed title bar have names that say nothing about their role: mView, mIvBack1 and mIvCamera1. Anyone reading the scroll handler has to check the layout to learn what each one is. Give these fields names that say what they are, and keep the screen's behaviour exactly as it is now.

Today the activity binds R.id.view to mView, R.id.iv_back1 to mIvBack1 and R.id.iv_camera1 to mIvCamera1. In the scroll callback all of them, together with mTvTitle, become VISIBLE once Math.abs(view.getTop()) passes scrollThreshold, and GONE again below it. Only mTvTitle has a clear name. The plain "view" is the title bar background. The "1" suffix only sets iv_back1 apart from iv_back, which is the view that actually takes the onViewClicked click. So I'm renaming them to mTitleBarBg, mIvBackDark and mIvCamera. My guess is that iv_back1 is the dark back icon shown over the solid bar, but I should confirm that against the drawable in the layout before I settle on "Dark". I'm leaving the layout IDs alone, because renaming them would spread into the XML and possibly other places for no functional gain.

The generated WechatPYQDetailActivity_ViewBinding refers to the fields by name, so it has to be updated too. That covers both the findRequiredView assignments, including the "field '...'" message strings, and the nulling in unbind. Otherwise the build breaks. Nothing should change at runtime. A quick check is enough: scroll past the threshold and back, confirm the four views still show and hide together, and confirm tapping back still goes through iv_back.